In the region picker popup, after changing the province, the city wheel goes back to its first entry. The stored city choice does not reset with it, and the same happens for districts after a city change. The popup can then look up or return a city or district other than the one on screen, or index past the end of a shorter list. The picked region should always match the wheels.

Today updateCities looks up cities in provinceCityMap using the province at provinceIndex. Nothing in updateCities resets cityIndex, so it keeps whatever value was left from the previous province. updateDistricts then reads cities.get(cityIndex) to key into cityDistrictMap. So a stale index either picks the wrong city's districts or runs past the end when the new province has fewer cities. districtIndex has the same problem one level down. The fix I prefer is to set cityIndex to 0 at the top of updateCities and districtIndex to 0 at the top of updateDistricts. That keeps index and wheel in step wherever the list is rebuilt. The alternative is clamping the old index, but that would still disagree with a wheel that starts over at the first city.

Edge cases: a city list that is empty or null. The existing code probably adds a blank entry or skips it, so index 0 should stay valid there; I still need to check the null branch. I also want to confirm whether other callers set cityIndex before calling updateCities, because the reset now overrides that, for example when restoring a previous selection. A test should scroll to a late city, switch to a province with fewer cities, and check that the returned city and district are the first entries and that nothing throws.